The vista gallery fragment still uses the old resource-lookup property helpers and the old presenter position stream and jump method. It needs to move to the current resource helpers and presenter API so the screen builds and keeps behaving the same: grid spacing, the column and row counts used to size the first data load, and jumping to the presenter's chosen position.

The fragment now gets `spacing` through the `dimenWithDensity` delegate and `columnsCount`/`rowsCount` through `integerRes`. Inside `onLifecycle` it asks the presenter for `columnsCount * rowsCount` items and observes `vistaPositionLive`, passing each value to `jumpToPosition` with a non-null assertion. I mean to switch the three properties to `ViewUtils2.lazyDimension` and `ViewUtils2.integerResource`, both taking the fragment, and to observe `presenter.vistaPosition` and call `jumpTo`. The likely cause is that these names were renamed or merged elsewhere, so this fragment should follow them rather than keep local copies of the old helpers. I still need to check that `vistaPosition` and `jumpTo` exist under those exact names and accept the same types.

The main risk is timing and value. The counts are read when the lifecycle hook runs, so both new delegates must resolve lazily once the fragment is attached, not at construction when resources are unavailable. `lazyDimension` needs to return the same density-scaled pixel value that `dimenWithDensity` returned, or the grid spacing changes without notice. The `!!` on the position stays as it is, so a null posted there still throws. A test should check that the first load asks for columns times rows items using the resource values, that the spacing matches the dimension resource, and that a posted position reaches `jumpTo`.